The question fragments each use their own names for the same lifecycle steps. The restore step is variously renderAnswers, bindQuestion or restoreSelection, storage is reached sometimes as a property and sometimes as a call, and lookups go through getBundle, bundleFor or findBundle. A shared base cannot drive them uniformly. They should all follow one consistent contract so the screen hosting a question can treat every kind alike.

The NPS micro fragment restores its saved choice in renderAnswers. It reaches storage through an answerStorage property, writes the bundle into bundles keyed by questionPoint.id in onStop, and reads it back with getBundle. Sibling fragments do the same work under different names: bindQuestion, restoreSelection, isValid or isComplete, collectAnswers, bundleFor, findBundle. So nothing common can call them in order. The new PointFragment base fixes that order in onViewCreated: bindViews, then applyColorScheme, then restoreState. It exposes answerStorage() as a function that gets the activity-scoped AnswerStorage. Here I rename renderAnswers to restoreState and switch both storage accesses to answerStorage().

The comment in applyColorScheme names the restore method, so it should say restoreState. That comment still holds because the base applies the scheme before restoring. Other fragments need the same renames, which probably extend to getAnswers and isAnswerValid. I have not checked whether this file defines getAnswers or isAnswerValid with those names. A test should recreate the view after onStop and confirm that the selected NPS answer comes back, and that an absent key means no selection.